In the designer info WebView on the user center page, any link that the app's link handler does not recognise opens inside the embedded view, even when it points to an outside site. Links to other hosts should open in the device's browser or a matching app. Links on the page's own host should keep loading in place.

Right now the URL-loading override calls LinkHandlerUtils.handleLink, and when that returns false it just calls view.loadUrl(url). It does this even when url is null, and whatever the host. So third-party pages end up inside a small embedded view that was never meant to browse, and a null url is handed to loadUrl. I want a host check: parse the host of url and compare it with the host of mainUrl, falling back to an empty string when mainUrl is null. Only when the host is non-null and equal does the view load the link itself. Otherwise I fire an ACTION_VIEW intent.

I use view.context, and that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so a scheme with no handler, which raises ActivityNotFoundException, does not crash the app. A null url now falls through and the override still returns true. Tests should check three cases: a same-host link loads in place, a foreign-host link starts an external activity, and a link whose host is null is sent out as an intent rather than loaded.